The UI tests across the suite wait for async results (search results, info windows, screen changes, toasts, loaded lists) with short, inconsistent limits of 5 or 10 seconds. On a slow or busy machine the app's background work against the test servers can take longer, so tests fail even though the app behaves correctly. The transfer search test in particular gives up too early on route results and the map pick. The waits should tolerate slow environments so that the suite fails only on real defects.

In the transfer test, each step that depends on background work polls with Host.waitFor and a 5000 ms limit. That covers the "共1 种方案" and "共2 种方案" result counts, the info window after the long click on bmapView, and the return to BusIndexActivity after the info window is clicked. The other tests use the same pattern with 5000 or 10000 ms. One wait in AccountBindTest, the one for MainActivity, already allows 30000 ms, while the toast check right after it allows only 5000. The limits look arbitrary rather than tuned, and a slow emulator or a cold server can go past them. When that happens the test reports a missing result that would have shown up a few seconds later.

Raising every wait to one limit of 30000 ms seems the simplest fix that stays consistent. Host.waitFor polls until the condition holds, so a passing test probably returns as soon as the condition is true. The longer ceiling should then cost time only when a test is failing anyway. I considered trying to speed up the servers or mocking the async calls, but that changes what is being tested. Per-call tuning would also repeat the current inconsistency. The fixed Host.idle(500) before clicking the info window is a sleep, not a wait, so I leave it alone.

The assertions themselves stay exactly the same: row counts, the "换乘次数" strings, the non-empty address check, and the toasts. Only the time allowed before giving up changes. The same edit has to go into the shared helpers (Steps, Pages, Medical) and every test that calls waitFor, so no short limit is left anywhere. I still need to check the files not covered here for leftover short limits.